The click handler for the volunteer screen's dialogs is hard to read and maintain. Its fields and parameters have vague names like `callback` and `i`. The login redirect uses the raw number 67108864 instead of the named intent flag. Both branches that refresh the attendance summary read `VolunteerActivity.requestCode` into a local that is never used. This is a readability cleanup: each of the four modes must keep doing exactly what it does now, and the code should say plainly what it does.

Right now `VolunteerDialogClickHandler` holds a `VolunteerActivity` in a field called `callback`, and its constructor takes `volunteerDialogCallback` and an int `i`. `onClick` copies these into locals and branches on the mode. Modes 0 and any value other than 0, 1 or 2 dismiss the dialog and call `loadAttendanceSummary()`. Modes 1 and 2 dismiss it and start `LoginActivity` with flags set to 67108864. The existing comment already says that number is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The reads of `VolunteerActivity.requestCode` into `i2` have no effect on behaviour as written, so dropping them changes nothing.

I'm renaming the field and parameters to `activity` and `mode` and using the named flag constant. I'm not collapsing the nested if/else into a switch or merging the duplicated branches, even though the structure invites it. Keeping the shape lets a reviewer check that each branch maps one-to-one, and the sibling handlers (`DialogActionHandler`, `LoginRedirectClickListener`, `SecretariatResponseCallback`) get the same kind of rename and flag cleanup rather than restructuring. One thing needs a look: `callback` is public, so any code elsewhere that reads `handler.callback` must be updated to `activity`. The project should still compile once the other changed files are in.

A test should cover all four modes on the outcome side. Modes 0 and 3 should dismiss and call `loadAttendanceSummary`. Modes 1 and 2 should dismiss and start an intent for `LoginActivity` whose flags equal `FLAG_ACTIVITY_CLEAR_TOP`. That pins down that the constant swap leaves the value unchanged. The test should also confirm that each call dismisses the dialog exactly once.